When an emergency alert or an emergency cancellation is sent over the internet path, the app can crash or send a broken message if the parameter list cannot be built. In that case the send should be skipped quietly, not passed on to the message sender.

In both internet() callbacks, one for the emergency message and one for the emergency cancel, the code builds a list of ParameterPair items with getParameters(comments) or getEmergencyCancelParameters(comments, checkManualLocation). It then creates an ActivitySendMessage under messageLock and calls Send with that list. The builder methods can probably return null in some cases, perhaps when location or other data is missing. Send is then handed null, which likely fails with a NullPointerException or produces an empty request.

The smallest fix is to check for null right after each list is built and return early, before taking the lock or creating the sender. That way no half-made sendEmergencyMessage or sendEmergencyCancelMessage is left in place. I could instead change the builders to return an empty list, but Send's handling of an empty list still needs a look, and skipping the send states the intent more clearly. I still need to check whether the UI should tell the user the send was skipped. A test should make each builder return null, then assert that Send is never called and the sender fields stay unset.